The static accessor on DelphinusApplication that returns the currently signed-in user has an unclear name, getUser_2. It gives no hint of what it returns and is easy to mistake for some other user getter. Callers across activities, presenters, services, tasks and tests should use a name that plainly says "the signed-in user", with no change in behaviour.

In this activity base class, onCreate calls nullUserHelper.retrieveAndPopulateUser when DelphinusApplication.getUser_2() returns null and the subclass does not opt out through ignoreNullUser. A second path, further down, checks the same accessor but does not consult ignoreNullUser. The name getUser_2 is the only problem. The "_2" suffix says nothing about what the method returns, so readers have to open it to learn that it gives the signed-in user, or null. I am renaming the accessor rather than adding a wrapper beside it, so no two names for the same thing are left behind.

This is a rename only. Both null checks and the ignoreNullUser asymmetry stay exactly as they are. Every caller has to move to the new name, including the presenters, services, async tasks and the CreditsTest and SailPlanTest tests, and I still need to search the whole project for any caller I have missed. The existing tests should keep passing unchanged, apart from the call name.